In the joke screen activities, such as ThirtyfourActivity, the ImageView that shows the joke picture is held in a local called jokeText, as if it were a text view. The name misleads anyone reading the code. The variable should be named for what it holds, with the same behaviour, across all these activities.

Right now onCreate looks up R.id.image, casts it to ImageView and stores it in a local named jokeText. It then calls setImageResource with R.drawable.jokefourthpart34. The name hints at a TextView holding joke text, but the view only ever gets a drawable. A reader could fairly expect a setText call or a different layout element. The name probably comes from a text-based screen, but I can't be sure. I'll call it jokeImage, which says what it is.

This is a pure rename of a method-local variable. The lookup, the cast, the drawable, and the share1 listener wiring to ShareThirtyfourImage all stay exactly as they are. No other code can refer to a local, so nothing outside this method is affected. Many sibling activities (Two, Twenty, Twentytwo, Thirtytwo, Thirtyeight and others) repeat the same pattern, so I'll rename them all at once to keep them consistent. No new test is needed, because behaviour doesn't change. A clean compile is enough to confirm that no leftover jokeText reference remains.